In the background task that deletes a shape, the response from the re-login attempt is kept in a field named `response1`, right beside the field `response` that holds the delete call's own result. The name says nothing about what the field holds, and the two are easy to confuse when reading or changing the session-expiry branch. I want that field to have a name that clearly marks it as the re-authentication result. The task's behaviour must stay exactly the same. Only the code's readability should improve.

The task declares two `WebResponse` fields, `response` and `response1`. When the session has expired, the code rebuilds a login URL. It uses either the Facebook login action with the stored Facebook user id, or the regular login URL with the URL-encoded stored email and password. The result of `getWithoutSession` goes into `response1`. From there the code branches on its status code. On 503 it finishes the activity and opens `MaintenanceActivity`. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again to retry the delete. On 401, 403 or 404 it clears the session id and acts on the UI thread. Otherwise it shows the content in a Toast.

The trouble is only the name. `response1` reads like a second copy of `response`, yet it always holds the login reply. Someone editing this branch could easily check `response.code` where `response1.code` is meant, or the other way round, and the compiler would not catch it. Renaming the field to `loginResponse` makes its purpose plain wherever it is used. I considered narrowing it to a local variable inside the retry branch. But the Toast's anonymous `Runnable` reads it, so a local would have to be effectively final. It is assigned in two branches of an if/else, which probably still allows that, but the change would be bigger than I need. Keeping it a field and renaming it is the smallest safe step.

Every use has to change together. That means the declaration, both assignments in the Facebook and email branches, the three status-code checks, the content check, the `saveUserProfileData` argument, and the Toast text inside the `Runnable`. Missing one would fail to compile, so the compiler gives me a full check. The field is private, so nothing outside the class can refer to it. I'll still grep the project for `response1` to be sure no reflection or other oddity depends on the name. The `response` field stays as it is.

No behaviour changes, so there is no new logic to test. If tests exist for this task, they should still pass unchanged: a 503 from re-login opens the maintenance screen, a 200 with a profile body saves it and retries the delete, a 401, 403 or 404 clears the session id, and any other code shows the returned content in a Toast. Checking those four outcomes with a stubbed web service would confirm the rename broke nothing.